The adapter view holders wrap every value passed to TextView.setText in an explicit CharSequence cast. Since setText already accepts String, these casts are only noise that makes the binding code harder to read. Remove them across the adapters while keeping behavior identical.

In SpAdapter's SpViewHolder, the bind code sets tv_savepicking_name from item.getKey() and tv_savepicking_value from item.getValue(), each wrapped in a (CharSequence) cast. The cast is probably redundant: as long as those getters return String, Java widens String to CharSequence on its own and picks the same setText overload. I still need to check the return types of getKey() and getValue(). If either one returns Object, dropping its cast would no longer compile, and I would need toString() or a generic type there instead of a bare removal.

The same redundant cast appears in DetailsAdapter, BoxAdapter, OrderMxAdapter, CxOrderAdapter, BoxOrder2Adapter and YTAdapter, so I clean them all together. In the concatenated labels the parentheses around the string expression can go along with the cast. Null handling stays as it is, and so do the surrounding Intrinsics checks. Rendered text does not change, so a successful compile plus a quick binding check of each adapter is enough.